The timeout constant in InstantAccessThreadPool is misspelled as MAXT_WAIT_TIME. The name reads like a typo, is awkward to search for, and looks sloppy next to the other constants. It should be spelled correctly so the code is clearer and easier to maintain.

Right now the class declares a private static final int MAXT_WAIT_TIME set to 5, with a comment saying it allows up to five minutes for listmount to finish. It is used as the timeout in future.get(MAXT_WAIT_TIME, TimeUnit.MINUTES) inside the loop over scheduled futures. The stray "T" is just a typo. I'll rename it to MAX_WAIT_TIME and update that call to match. The value, the unit and the catch-and-log handling all stay the same, so behaviour does not change.

The constant is private, so code outside the class cannot use it, though I still need to check for any other use inside the class. I considered renaming the constant to name the unit, but the comment already says it is minutes and the call passes TimeUnit.MINUTES, so fixing the spelling is enough. No new test is needed. A successful compile confirms nothing still refers to the old name.